The map has no way to show car2go vehicles. Users want to see the car2go cars the server proposes around their search location, and to book one from a marker's info window, just as they can with Flinkster and Multicity vehicles. The car2go option should appear in the layer picker and be switched off by default.

MapLayerManager builds its layer groups through addLayerGroup. The Multicity group currently ends with MCZoneLayer, and nothing in the manager produces car2go markers. The layer class itself is a separate piece: a GenericMarkerMapLayer over Car2GoProposal, with the search receiver, keys, icon and marker state. Here I only register it. I append it to the Multicity group call with the identifier R.id.layer_car2go and a default state of false, so it is present in the picker but off until the user enables it. That seems better than adding its own group, since the existing call already takes a varargs list of GenericMapLayer. It probably still needs a check whether the group layout has room for one more toggle.

The layer has @Inject fields for HAL3Client and AccountManager. Car2GoLayer therefore also has to be listed in the Dagger module's injects and in the generated adapter's members list. Otherwise injection fails at runtime. The id resource, label string and drawable need to exist as well. A test should pin down three things: the manager contains the car2go layer, the layer starts disabled, and enabling it triggers a proposals search whose results become markers.